Timeline entries without a date do not reliably end up in a sensible place when the timeline is sorted. Dated entries should still run newest first by their yyyyMMdd date, and any undated entry should always come after all dated ones, so readers see real dates first.

Today `TimelineItem` orders itself newest first by its yyyyMMdd date string, and the existing test only sorts three well-formed dates. An item with an empty date is never exercised. Depending on how the comparison treats that string, it might fail to parse or drift to the wrong end, so its position is unclear. I want `compareTo` to treat a missing date as older than any real date. Two undated items should compare equal so the ordering stays a consistent contract for `Collections.sort`. The adapter already shows a date in another form, such as "2024-01-20", as "No Date". It probably makes sense for sorting to treat such unparseable values as undated too, but that needs a look at how the date is parsed.

For the test, I add an item with an empty date and place it in the middle of the input list rather than at either end, so a lucky stable sort cannot hide the bug. Then I assert that it comes after the oldest dated entry. The existing date-text checks on the adapter stay as they are.